The no-match address book screen has two problems. It never closes the contacts cursor once loading finishes, so a database resource leaks every time contacts load. Filtering also clears the list that is already shown in place while the filter runs. That can disturb whatever is displaying the old results. Contacts should load without leaking, and filtering should leave the current results untouched until the new ones are ready.

The loading task reads contacts from a `cursor` and ends by calling `showContacts(allContacts)`, but it never closes the cursor, so each load keeps a database cursor open. I will close it at the end of that completion path, with a null check, because the cursor can be null when the query fails. I should also check whether an adapter or any other code still reads that cursor after it is closed. The contacts appear to be copied into `ContactBean` objects, so probably nothing does.

In `FilterTask`, when `filteredContacts` already exists it calls `clear()` and refills the list. If an adapter holds that same list, it sees the list empty or half-filled while the task runs off the UI thread. Creating a new `ArrayList` instead means the old list stays whole until the result is published. I still need to make sure the post-execute step hands the new reference to the adapter, or the screen will keep the stale list. The null branch and the else branch now do the same thing, and the doc comment needs to say that a new list is built. A test should check that the list shown before filtering is not mutated, that the filtered results match by case-sensitive substring of name or number, and that the cursor is closed after loading.